The team level screen's filter and sort click handling is out of step with the screen's view binding. The listener still uses older names for the search field, the sort-by and filter fields, the reset-filter text, the included filter and sort panels and their chip groups, inputs and buttons, so it no longer lines up with the binding the fragment uses. The listener should use the binding's current field names and behave exactly as it does now: same panels opened and closed, same chips cleared, same buttons toggled, same reload from page 0. It also carries an unused local and a stale import.

Right now the click listener reaches into the level fragment's binding through names like searchInput, filterStatusView, sortByInput, filterButton, filterLayout and sortLayout. Inside the filter panel it uses withPackageChips, countryChips, memberWithInput, clearButton, applyButton and scrollView. Inside the sort panel it uses sortingList, volumeList, registrationList, applyButton and scrollView. None of these match what the binding now exposes. The level binding has etFindMember, resetFilterText, etSortBy, etFilter, filterView and sortView. The filter panel side of BalanceBinding has cgWithMembers, cgWithoutMembers, cgCountries, cgRank, cgLegPlacement, cgLevels, the matching il* layouts, btnResetFilter and btnApplyFilter. So the problem is a naming mismatch, and the fix is to point every access at the right field without changing what any case does.

I could add alias fields with the old names to the bindings. I'd rather not. BalanceBinding already has one name covering four layouts, and a second set of names on top would make it harder to tell which view is meant. Renaming the call sites keeps one vocabulary, tied to the layout ids.

The mapping needs care in a few places because the pairings are not obvious. Both panel roots are NestedScrollViews. For the filter panel I use getRoot() on the BalanceBinding. For the sort panel I use the rootView field of TransferSendPopupBinding. The three sort RecyclerViews come out of TransferSendPopupBinding as referralText, extraText and labelOne. Those names are unclear for lists, so I keep the existing casts to RecyclerView and keep the order: the sorting list gets registrationAdapter, the volume list gets volumeAdapter, and the registration list gets sortByAdapter. That cross-wiring, like the adapter and list pairing that the comment in case 5 describes, is existing behaviour I leave alone. I do still need to check against the sort layout that each field really is the list I think it is.

The adapter refreshes go through a.b(), which is an unclear call. The plain RecyclerView.Adapter method, notifyDataSetChanged(), says what is meant. I'll use it after each selectedIndices.clear() and after disabledItems is set in case 5.

There are also two cleanups. Case 9 declares a startPage local from LevelFrag.START_PAGE and never uses it, and ResponseObserver has the same dead local, so both go. The NavigationHelper import gets replaced with androidx.navigation.ui.NavigationUI. I still need to check that nothing else in this file references NavigationHelper. ResponseObserver's search-layout access moves to ilFindMember as part of the same rename, and other users of the old names probably need the same pass.

Some edge cases need to hold. BalanceBinding leaves the fields of the layouts it did not bind as null, so filterView has to be built for the filter panel, or the chip groups and buttons will throw. In case 0, the reset text is made visible and then later set from hasSortFilters(). In case 6, the same happens with hasMainFilters(). Both stay as they are. The search case must still do nothing when etFindMember is empty.

A test should check these things. Clearing the filter drawer empties every main-filter adapter's selection, removes all six chip groups' children, hides btnResetFilter and disables btnApplyFilter. Opening the main filter shows the filter panel root and hides the sort panel root, and opening sort does the reverse. Applying sort writes the joined labels into etSortBy and resets pageNo to 0. Applying the main filters updates etFilter's text.